The track-info dialog code calls static helpers with opaque numbered names (access$5200, access$5400, access$5000), so readers cannot tell what each call does without looking it up. The helpers should have names that say what they reset, with no change in behaviour.

In Radio77478$17 the no-track-info path removes dialog 3, then calls access$5200 and access$5400. It sets the title and description from the item and blanks the other fields, then calls access$5000 before setting showingTrackInfo and showing dialog 2. In Radio77478 those helpers clear trackInfoTask, clear pendingTrackItem and zero trackInfoScrollY. Their numbered names hide all of that. I'll rename them in place to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. Adding wrappers instead would only leave two names for each helper.

Every caller of the old names has to move in the same step: the callback class $16 here, and the matching $16/$17 classes in the other Radio classes. The access$3100 caller still needs a look. Call order stays exactly as it is. In this class the pending item is cleared right after the task, while the callbacks clear it just before showDialog. A test should pin down that after run() the task and pending item are null, the scroll is 0, the fields other than title and description are empty, and showingTrackInfo is true.